Blaze volley fireballs that hit a block are removed from the world before the tick handler's scan. They are never seen there, so they stay in the tracked set forever and the set keeps growing. Any tracked fireball no longer in any level should stop being tracked.

Right now the server tick handler walks every level's entities. For each SmallFireball whose UUID is in trackedBlazeFireballs, it queues the UUID for removal once the fireball is no longer alive, and it removes the queued ones after the loop. The comment says dead or already removed fireballs get untracked. That is not true for a fireball that hits a block and is discarded between ticks. It no longer appears in getAllEntities, so it never reaches the isAlive check and its UUID stays in the set forever. I could look each UUID up in every level, but the scan already visits every entity. So I'll collect the tracked UUIDs I actually meet in a seen set across all levels. After the loop I'll call retainAll(seen) before removeAll(toRemove). The seen set has to span all levels, or a fireball in another dimension would be dropped by mistake.

The test should fire volley fireballs at a wall and discard one right after spawning. After a short tick the set should still hold an entry. After more ticks, no fireballs should be left near the blaze, and the private set, read by reflection, should be empty.